The chapter course test's route to the 章节课 tab walks through the whole change-exam flow in the drawer (pick 初级会计职称, then 初级会计实务, then confirm), even though the main screen probably already opens on 初级会计实务. The route should go straight from the main screen to the chapter tab, so these tests depend on fewer unrelated screens.

Right now `toChapterPage` calls `app.toMainScreen()` and then opens the drawer with `title_bar_change_button`. It taps `cfe_activity_main_select_change_exam`, picks 初级会计职称 and 初级会计实务 by text, and confirms with `activity_select_subject_confirm`. Only after all that does it press `main_chapter_radio_button`. If the main screen reached by `toMainScreen` already has 初级会计实务 as the saved subject, which I still need to confirm in the launcher, then this detour only adds a dependency on the subject-selection screen and its labels. A wording or layout change there would break chapter tests that have nothing to do with it.

So I'll cut the helper down to the main screen followed by the chapter radio button, and reword its doc comment to say the subject is 初级会计实务 from the start. I'll keep the later `title_bar_change_button` click and its comment as they are, because closing the drawer is what reloads the chapter page. The risk is that the starting subject turns out to be something else; then the tree would quietly belong to the wrong subject. The existing assertions on the lesson tree should catch that and show the right tree still loads.